The cart screen's state observer still casts the fragment's view binding to an older cart binding type. That type does not correspond to the fragment_cart layout that the cart fragment now uses. The observer must work against the binding for fragment_cart, so that the subtotal text, subtotal container, divider and label, the empty-cart view and the checkout button resolve to the views that layout declares. This matters because a mismatch here either stops the build or fails with a cast error as soon as a cart state arrives. The cart's on-screen behaviour should stay exactly as it is.

CartFragmentObserver reacts to cart states by reading `this.fragment.binding`, a plain `ViewBinding`, and null-checking it with `Intrinsics.checkNotNull`. It then casts the binding to `CartBinding` before touching a view. On a successful cart update it sets `subtotalText`, sets `subtotalContainer`, `subtotalDivider` and `subtotalLabel` to visibility 0, and enables `checkoutButton`. On `CartState.DeleteCartItems` it always updates `subtotalText`. It hides the three subtotal views with visibility 8 only when `emptyCartView` is already visible. Two further branches call `notifyDataSetChanged()` on the adapter and then disable or enable the checkout button.

The problem is the target type of every one of those casts. The binding class for the fragment_cart layout is `FragmentCartBinding` in the `databinding` package. It declares exactly the fields the observer uses: `subtotalText`, `subtotalContainer`, `subtotalDivider`, `subtotalLabel`, `emptyCartView` and `checkoutButton`, along with the list, refresh layout, empty state and voucher views. An observer that casts to `CartBinding` is tied to a type that no longer describes what the fragment inflates. It either fails to compile or throws a ClassCastException at the first cast, on the first state it handles.

My fix is to import `databinding.FragmentCartBinding` in place of `databinding.CartBinding` and retarget each cast to it. Java offers no import alias, so the casts have to name the new type directly. I considered keeping `CartBinding` as a thin subclass or adapter of the new binding, but `FragmentCartBinding` is final. An adapter would also only add a second name for the same views. Another option is to make the fragment's `binding` field typed as `FragmentCartBinding` and drop the casts entirely. That is a broader change to the fragment and its other callers, so I am keeping this one to the observer.

The behaviour must otherwise stay identical. Each view access still re-reads `this.fragment.binding` and null-checks it, so a binding cleared after the view is destroyed still fails fast, not silently. The delete branch still hides the subtotal views only when `emptyCartView` is visible and never shows them again. The adapter branches still throw `throwUninitializedPropertyAccessException("cartListAdapter")` when the adapter is missing. The visibility constants 0 and 8 and the true/false enabling of the checkout button do not change.

Other code still needs a look. The cast only succeeds at runtime if the cart fragment assigns a `FragmentCartBinding` to `binding`, probably by inflating fragment_cart through `FragmentCartBinding.inflate`, so I need to check the fragment's view creation. Any other class that imports or casts to `CartBinding` has to move to the new type too. If nothing references the old binding afterwards, it can probably go.

A test should drive the observer with a fragment whose binding is a `FragmentCartBinding`. For a successful update, it should assert the subtotal text value, visibility 0 on the three subtotal views, and an enabled checkout button. For a deletion, it should check that the subtotal text updates in both cases, and that the subtotal views become GONE only when `emptyCartView` is visible and are left untouched otherwise. For the two adapter branches, it should confirm the checkout button ends up disabled and enabled respectively. A further case with a null binding should confirm that the null check still throws, rather than the code failing on a cast.